The view binders for our activities, such as the one for PublishTopicActivity, rely on app-local copies of the click listener, view finder and binder interface kept in the app package. They duplicate what ButterKnife's own runtime already provides, and they can drift from it. The binders should depend directly on ButterKnife's own binding types, so that click debouncing and view lookup behave the same as in the library and the app-local copies can eventually be removed.

Right now this binder implements the app's own ViewBinder. Its bind method takes the app's ViewFinder, and each click handler is an anonymous ClickListener that overrides doClick. Here those handlers call target.finishPublish and target.selectBgPic. ButterKnife already provides ViewBinder, Finder and DebouncingOnClickListener in butterknife.internal, and the code already imports butterknife.Unbinder from the library, so half the binding contract comes from ButterKnife and half from local copies. I want every binder to use the library types. The call sites use findRequiredView, castView and a doClick override, and these probably line up with ButterKnife's API. That makes the switch a matter of imports, parameter types and the listener class, and the binding logic does not need rewriting.

The unbinder bookkeeping stays as it is. finishView and selectBgView are still stored so listeners can be cleared after the target fields are nulled, and selectBgView still matters because llSelectBgPic has no field on the target. The same swap has to happen in every other $$ViewBinder, including those for ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity. Only after that can the local ClickListener, ViewFinder and ViewBinder be deleted, and I still need to check that nothing else references them. A test should check that binding resolves the toolbar and the click views, that a click runs the target method once, and that a quick double tap is debounced. It should also check that unbinding clears the listeners.